The accessibility service opens the same "fol.prefs.android" shared-preferences file separately in four places: when starting a mode, when saving the microphone answer, when choosing a translation language, and when reading the translation target. Each call repeats the file name and mode. If one copy is mistyped or changed, settings quietly split across two files. All of these should read and write one shared preferences handle, with no change in behaviour.

Today `start`, `micAnswer`, the `Choosing` branch of the option handler and `translateTarget` each call `applicationContext.getSharedPreferences("fol.prefs.android", Context.MODE_PRIVATE)`. Two of them keep the result in a local `prefs`. The other two chain straight off the call. The keys ("microphonePicked", "microphone", "translateTarget") only work together if every site names the same file. Nothing enforces that except copy-paste. I want every site to use one service-level `prefs`. A shared constant for the file name would fix the naming risk but would still repeat the lookup at each site. A single handle removes both problems.

The handle has to be created lazily, or at least after the service has a context. `applicationContext` is not usable in a plain field initializer before the service is attached. I still need to make sure such a property exists or add it. Once the locals in `start` and `micAnswer` are gone, the bare `prefs` there resolves to the member instead of shadowing it. The `Context` import may end up unused and needs a look. A test should pin down that the microphone choice and the translation target are still written to and read back from the same "fol.prefs.android" file. For example, picking a language and then calling `translateTarget` should return it, and the microphone prompt should not appear once "microphonePicked" is set.